When a salesperson opens a customer's info screen (from an order's detail) and taps 商品销售, the goods-bought screen should list every item sold to that customer, grouped under the day of the sale. Today that screen does not reliably do this. The list may not come up laid out with the customer's goods, and tapping a day's header row should do nothing harmful, yet it may close the screen, open another one or lose the rows. Salespeople rely on this screen to see what a customer has bought, so it must show the correct customer's goods, with counts and totals, under the right dates.

The path runs from the sales tab to an order for 陶二, into its detail, and then through the customer-name icon to the customer's info screen. From there, tapping rl_goods_sale starts the goods-bought activity. That activity has a RecyclerView, product_sales_rv, driven by a BaseQuickAdapter whose data are section entities: header rows for dates and item rows for products. I still need to check how the activity gets the customer id it sends to /custom/goods_ls. If it reads the wrong extra or key, it asks for some other customer, or for no customer, and the list stays empty. I also need to look at how the response becomes sections, and at what the adapter's click listener does with a header row. A header has no product behind it, so treating it like an item could probably crash, finish the screen or start another screen.

My fix is to make the screen request goods using the same id the info screen loaded through /custom/custom_info. It should group the results under a header per sale day, with the date cut to its first ten characters, and each item row should show its count and total in the existing tv_info format. Header taps should be ignored rather than routed through the item handler. I prefer filtering on the entity's isHeader flag in the click path over giving headers a separate listener. That keeps one adapter and one decision point, and it matches how the section entity already marks headers.

Edge cases matter here. A header has to sit at position 0, otherwise the day has no label. The RecyclerView also needs real layout inside its parent, because a zero-height list would "contain" rows that no one can see. Beyond that, the header's date has to match the sale's atime_txt, not the time the screen loaded. If the layout gives the list zero height, that probably needs fixing in the screen's layout as well.

The test should pin several things down. It should check that the customerid sent to goods_ls equals the id sent to custom_info, and that the list height is above zero. The 白瓷碗 row should read "共 2  总计:30.00", and the first adapter item should be a header whose tv_time equals the first ten characters of the order's atime_txt. After the header is clicked, the screen must not be finishing, no next activity may have started, and the 白瓷碗 row must still be present.